On newer Android versions the database is opened with a write-ahead log. When the app replaces its database with the bundled copy, an open handle or a leftover log can outlive the copy and corrupt the replacement or undo it. Cursors opened across the app are also never closed. The database should be replaced whole even in WAL mode, with the version bump and saved favourites surviving. Reading the lists and toggling stars should leave no resources open, and the tests should check all of this.

The test class already drives MainActivity through start() and reads the database through count() and db(). No test covers a database opened in write-ahead-log mode. Robolectric's ShadowSQLiteConnection lets me set the default journal mode to "WAL". My test will do that, start the activity, and confirm level1_tb has 30 rows. It then sets db_ver's version to 0 and inserts a favourite for level 4, word 2, to force the upgrade path. After a second start(), version must read 1 and the favourite must still be there. If the old file or its log survived the copy, one of those two checks would fail.

The fix lives in DataBaseHelper and MainActivity. getReadableDatabase() is now closed before copyDatabase(). RepalceDB closes the helper first, and the caller reopens with openDatabase() afterwards. The leaked cursors in MainActivity, the adapters and FavouriteFrag get closed. Probably the leak and the WAL problem feed each other, because an open cursor keeps the connection alive over the copy. That is why I fix both together rather than only changing the journal mode.

To pin down the leaks, I want a counter the favourites tests can share. Robolectric's ShadowCloseGuard keeps a private static set, openCloseGuards, and each open cursor registers one entry in it. A static openResources() reads that set's size through ReflectionHelpers. A test records the count after start() and asserts it is unchanged after the star interactions. That catches any cursor left open along the way. Reading the count through reflection depends on that private field name, which is a fragility I accept for this test.